Two fields on Unit have misleading names. `actionId` is really an index into `GameData.imageById`, and `level2` is really a 1-based index into `GameData.offsetTable`. Anyone reading the drawing code or the actor loader in GameData is misled by these names. Rename them to describe what they hold, with behaviour left exactly as it is.

`actionId` on Unit is never used as an action. In the draw path, when `sprite.currentFrame == 5` and it is not -1, it is used to look up `GameData.imageById`, and the result is drawn as an image. `level2` has nothing to do with level either. When it is greater than zero, it selects the row `offsetTable[level2 - 1]`, which gives the X/Y offset for that image. GameData fills both fields: `flags[6]` goes to `actionId`, `flags[10]` goes to `level2`, and the player setup hardcodes `actionId = 58`. The names sit next to real `level` and action concepts, which makes them look related when they are not. I'll rename them `imageId` and `offsetIndex`.

This is a pure rename. The -1 sentinel stays, the `> 0` guard stays, and the `- 1` indexing stays, so zero still means "no offset". Every write in GameData has to move to the new names. I should also search the project for any other reads of `actionId` or `level2`, since these are public fields, so other classes could use them. No new test is needed beyond checking that it compiles and that the frame-5 image still renders at the same position.